On the limited-time buy (spike) screen, a failed network request does nothing. The `showError` callback is empty. If loading the time slots fails on first open, the page never leaves its loading state and offers no way to retry. If a pull-to-refresh or load-more fails, the refresh header or footer keeps spinning and the page counter stays advanced, so the next load-more skips a page. The user also never sees the error message. Failures should end the spinner, show the message, offer a retry when nothing has loaded yet, and keep paging correct.

Right now `showError(String, boolean)` is an empty body. `showSpikeTime` switches the `mStateView` to content and resets the adapter, but nothing ever handles the failure path. So `mSmartRefreshLayout` is never told to finish, and `mPageIndex`, which is probably bumped before a load-more request goes out, stays one ahead after a failure. I also have nothing that says whether the time slots were ever loaded. That is why I add a `mIsTimeLoaded` flag, set in `showSpikeTime`. While it is false, an error means the screen has no content, so I call `mStateView.showRetry(false)`. Once slots exist, I leave the content in place, finish the refresh layout, and show the message through `ReminderUtils.showMessage`.

The tricky part is that the same callback also receives errors from unrelated calls, such as a reminder toggle. If I rolled back the page whenever `mIsLoadMore` is true, a failed reminder request after an earlier load-more would decrement the page wrongly. So I only treat the error as a load-more failure when `mIsLoadMore` is set and the layout is actually in `RefreshState.Loading`. In that case I decrement `mPageIndex` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`, which is harmless if no refresh is running.

A fresh time-slot load should also reset the paging state. So `showSpikeTime` clears `mIsLoadMore` and sets `mPageIndex` to 1, and a later error isn't read as a stale load-more. Tests should check four cases. An initial failure shows retry. A load-more failure restores the page index and ends the footer. A reminder failure while idle leaves `mPageIndex` alone. After slots load, the page index is back at 1.